New Dockerfile can only be invoked from the host's Services context. It always targets the top-level directory. Users want to pick a project folder, for example a subfolder such as "web", and have the Dockerfile created there from the same template. The action should then hide itself in that folder, as it already does at the top level.

Today the console host exposes NewDockerfile in a way that writes the template into the root directory passed to ConsoleHost. Running it a second time prints "Action NewDockerfile is not available here" because a Dockerfile already exists. There is probably no path for invoking the action against an arbitrary project folder. The folder-bound command, which I'll spell "file-action <path> <action>", likely needs to resolve the path relative to the project root. It then passes that directory as the action context so the existing create-from-template logic targets it. I'd rather reuse the same action with a different target folder than add a second, folder-specific variant. That keeps the template and the once-per-folder availability check in one place.

The edge cases are folder isolation and the availability check. Creating the file in web must not create a root Dockerfile. Availability must be judged against the chosen folder, not the root. The test should run the action twice on web and assert that web/Dockerfile exists and the root one does not. It should also assert that the second run reports the not-available message. I'll update the class doc to mention both entry points.